Several names in the HTTP helpers describe the wrong thing. The boolean passed through `HttpUtils.post` and `postJson` into the task constructors is called `isShowTips`, which does not seem to match what it controls. The RSA key constant in `XianyuHttpUtils` has a name implying a private order key, while its own doc comment calls it the public key used for request encryption. The debug logger's entry point is named as if it toggled testing. The request helpers call the URL `whichSide` and the response `key`. These names mislead anyone reading or calling this code. Behaviour must stay exactly the same.

Today `HttpUtils.post` and `postJson` take a boolean named `isShowTips` and pass it unchanged into `HttpTask` and `HttpFuseTask`. The signing code in `postJson`, `XianyuHttpUtils.httpPost` and `XYHttpnc.httpPost` all encrypt with `XianyuHttpUtils.ORDER_PRIKEY`. The doc comment on that constant says it is the RSA public key used to encrypt requests, so the name contradicts its documented role. Every debug line goes through `Logger.setTesting(level, msg)`, which reads like a setter rather than a log call. In both `httpPost` overloads the URL parameter is `whichSide` and the response variable is `key`. That is especially confusing right next to real key material.

I'm renaming only. The boolean becomes `repeatedly`. I still need to confirm that this matches how the `HttpTask` and `HttpFuseTask` constructors use their matching parameter, and rename it there too if they differ. The constant becomes `RSA_PUBLIC_KEY` with the same string value, so encryption output does not change. `setTesting` becomes `Logger.log` with the same argument order. `whichSide` becomes `urlString` and `key` becomes `result`, with the javadoc `@param` tags updated. I'm not adding deprecated aliases for the old names. The helpers are project-internal, and aliases would leave the misleading names in use. The cost is that every caller has to move at once. That includes `DataCenter`, `PluginFactory`, `JapanRegionMain` and probably more call sites I still need to grep for.

Nothing in the control flow changes. A null map or an empty encryption result still returns "". An exception in the string overload still yields null, and that null is passed on. In `XYHttpnc`, `sign` is still set before sending. An empty or null response body in `postJson` still goes to the "-1" failure path. A test should check three things. The project compiles with no remaining references to the old names. The renamed constant equals the previous key string. A representative request produces the same encrypted body and the same log output as before.